The episode screen gets confused when the audio service is bound but playing a different episode or playlist. It shows that other episode's play/pause state and position. It jumps to another track when the service announces a track change. It can save the other episode's playback position as this episode's progress. Separately, the Delete menu item never appears for a downloaded episode, so there is no way to remove it. The screen should reflect and save only its own episode's playback. It should ignore unrelated track changes and offer Delete whenever a downloadable episode is cached.

Today the activity treats "the audio service is bound" as if it meant "the audio service is playing what this screen shows". In syncWithService, a non-null audioService is enough to copy isPlaying() into the play/pause buttons and to read getPlaybackState() for the seek bar and timers. The progress-saving path also reads audioService.getPosition() whenever the service is bound, then stores it with setProgressWithStatus against this screen's fileUri. The receiver for the TRACK_CHANGED broadcast calls showTrack(index) whenever the index differs from trackIndex. It does not check whether that index refers to this screen's playlist at all.

The root cause is that binding to the service says nothing about what it is playing. If the user starts a different podcast and then opens this episode, the buttons show "playing". The seek bar follows the other audio. The cached progress for this episode gets overwritten with a position from another file. A track change in an unrelated playlist can even make this screen redraw with a foreign index. There are already helper checks for this, isCurrentlyPlaying() and isPlaylistActive(). I use those instead of the null check. I still want to confirm what each one means: whether the first means "service is on this track" and the second means "service is on this playlist".

In syncWithService I keep the full sync branch under isCurrentlyPlaying(). I add a fallback for the case where the service is bound but busy elsewhere. There the screen shows the play button and starts the blink timer, as for an idle episode. When nothing is bound at all, nothing happens, as before. For saving progress, position now stays -1 unless the service is on this track, so only the status is stored and any earlier saved progress is kept. The comment there should say "not on this track" rather than "not bound". For TRACK_CHANGED I keep the skip-if-same-index check and also require isPlaylistActive(). I could compare URIs instead, but the playlist check is cheaper and matches what the broadcast carries, which is only an index.

While reading showTrack I notice that restoreDownloadProgress(track.uri) runs before the duration and seek bar max are set. If restoring pushes a value into seekBar, it is clamped against a stale or default max. So I move the call after the duration block, where setMax has already been applied.

The Delete bug is plain logic. menuVisible is defined as downloadable and not cached. Delete's visibility was then menuVisible && isCached(...), which can never be true. The same contradiction appears in two places: the periodic menu update and the menu setup near the end of the file. Both need to become "item is non-null, downloadable, and cached". The comment on menuVisible should also stop claiming to cover delete.

For tests, I want to check the following. With the service bound and playing another episode, opening this screen shows the play button and does not track the other position. Changing status in that state leaves saved progress untouched. A TRACK_CHANGED broadcast from a different playlist does not change the shown track, while one from this playlist still does. For a cached downloadable episode, Delete is visible and Download/Cancel are hidden, and the reverse holds when the episode is not cached. Restoring progress on a track with a known duration should land correctly on the seek bar.